MediaPlayerWrap's anonymous IjkVideoView.IVideoRender listener does not compile. Its method names no longer match the callbacks the interface declares. The listener should implement the real callbacks so that the loading indicator refreshes and the first-frame schedule fires at the right playback moments.

The listener in MediaPlayerWrap overrides onError, onComplete, onPrepare, onSizeChanged and onFirstFrame. The IVideoRender callbacks, going by how CusActLayout implements the same interface, are onPlayError, onReplay, onAudioRenderingStart, onVideoSizeChanged and onVideoRenderingStart. With @Override on every method, the mismatch is a compile error. I need to map each body to the callback that means the same thing. The error path becomes onPlayError, and it keeps refreshLoading. The old prepare hook becomes onAudioRenderingStart and also refreshes loading. The first-frame hook becomes onVideoRenderingStart and calls lookRoomHandler.scheduleFirstFrame(). Completion maps to onReplay, left empty, and the size hook maps to onVideoSizeChanged, also empty.

The mapping by meaning is my best reading of the names. The interface itself still needs a look to confirm when each callback fires. scheduleFirstFrame still depends on bindAnchor having set lookRoomHandler before video rendering starts. A test should check that refreshLoading runs on a play error and on audio start, and that scheduleFirstFrame runs once video rendering starts.